Event posting is spread across several differently named bus wrappers, such as EventHub and EventDispatcher, under different packages. Subscribers annotated with greenrobot's @Subscribe can miss events posted through a wrapper. Every post, register and unregister should go through the greenrobot EventBus default instance so that events reliably reach their handlers.

In TaskRunnable, when editItems is non-empty and currentIndex is not -1, the code looks up the default FilterItemInfo of the current FilterEditState. It then posts a FilterSelectedEvent with false through EventHub.getDefault(). Other classes use EventHub or EventDispatcher from various packages, while some subscribers already use org.greenrobot.eventbus.Subscribe. Whether a wrapper's default instance is the same bus that those subscribers register on is unclear. So I am moving every call site onto EventBus.getDefault() instead of keeping a shim that forwards to it.

Here that means swapping the import and the post call only. The guard, the event's arguments and the early returns stay as they are. Some classes still import eventhub.EventHandler, and that import needs a look. Remaining wrapper users and the unclear v0_2.f helper calls elsewhere also need a look. A test should pin down that a FilterSelectedEvent carrying the default item info is delivered to a subscriber registered on EventBus.getDefault(). It should also check that nothing is posted when currentIndex is -1.